The tournament header image code calls a Glide bitmap transformation through an unclear name, `i_2`, so readers cannot tell what the image goes through before its corners are rounded. Use Glide's real public transformation names here and everywhere else image loading uses such names, so the code reads clearly.

In `showHeader`, the tournament image is loaded with `RequestOptions().transform(i_2(), RoundedCorners(...12f))`. Even the comment next to it says "i_2 is applied first", which explains nothing. The same kind of name shows up in the other loaders, along with `x_2`, `p_2`, and calls like `g0`, `s0`, `w0`, `x0`, `b0` and `DiskCacheStrategy.b`/`c`. Those other places are clearly placeholder, transform, optionalTransform and the NONE/DATA strategies. From how it is used, an opaque first step before rounding that fills the view, `i_2` is Glide's `CenterCrop`.

In this file I only change the import and the call to `CenterCrop`, and I fix the comment to match. I leave the 12 dp `RoundedCorners` and the transform order as they are. The order matters, because cropping has to come before rounding or the corners get cut off. The sibling files need the same renames, done consistently. Beyond a successful build, a screenshot or instrumented check should confirm that the header image is still cropped to fill the view with rounded corners.